On the blood-sugar short-target screen, tapping the pre-meal check row should open the pre-meal editor at once, even while the server has not yet answered the targets request. The test suite should pin this down so the editor cannot end up waiting on, or blocked by, a slow network.

The existing test in TargetsTest, bloodSugarThumbsSetAfterMealLimits, starts SugarShortActivity for user "1002", settles, then works with the after-meal row. It never covers the moment before the targets response arrives. Probably the activity only makes the eatbefore_layout editor usable once the targets are loaded, or the tap fails before then. That needs a look in the activity itself, because the test only pins down the wanted behaviour. To hold the response back deterministically, I take the Volley RequestQueue from RequestManager.getInstance() and stop it before starting the activity. With the queue stopped, I click eatbefore_layout_check and assert that eatbefore_layout is VISIBLE. Then I restart the queue, so the existing settle and after-meal assertions run as before.

Stopping the queue is better than a fixed delay because it does not depend on timing. The queue has to be restarted before settling, or the rest of the test would hang on requests that never complete. Other tests use the same stop-and-start pattern.